The FrameworkTest file's header has grown long and uneven compared with the newer Robolectric tests beside it. Each class from com.yn.framework.data, the framework's manager package, JUnit, Robolectric and its shadows is imported on its own line, and each JUnit assertion is imported separately. The file should be shortened and brought in line with the others' import style, with no change in behaviour.

Right now FrameworkTest lists every import separately: DataUtil and JSON from com.yn.framework.data; OnYNBackListener and YNController from the review manager package; After and Test from org.junit; Robolectric and RobolectricTestRunner; ShadowDialog and ShadowToast; and assertEquals and assertNull as separate static imports. The newer test classes such as MemberLevelTest, WalletTest and OrderTest already use wildcards like org.junit.*, org.robolectric.*, org.robolectric.shadows.* and static org.junit.Assert.*. I'll switch this file to the same wildcards and keep single imports for YNTextView, ContextManager, RunWith, BackendServer and the static shadowOf. I'm also tightening the Javadoc on the nested Flow class so it says the same thing in fewer words.

The one risk is a name clash. The new wildcards could pull in two classes with the same simple name, for example something in com.yn.framework.data against a type already used here, and that would make a reference ambiguous. I'll compile the test to check. If it compiles, the tests run exactly as before. No new assertions are needed, so the existing FrameworkTest cases passing unchanged is the check.